The insert methods on GarsaRelDao_Impl each hand their work to a callable that receives only the rows to write. None of these callables is given the DAO it belongs to. We want every insert path to run through a standalone callable that is handed the DAO instance explicitly, along with the data. Each callable should keep today's behaviour: all rows go in within one transaction, and any failure rolls the whole batch back. This matters because the callables can then live outside the DAO class and be maintained on their own.

Right now every insert method, from insert(LessonProgress) through insertTestServed, returns a.c(__db, new SomethingCallable(arg), continuation). The callable is built from the payload alone. To reach the database and the right insertion adapter, each one probably relies on being nested inside GarsaRelDao_Impl and reading its fields implicitly. That ties every callable to this one very large class.

The standalone shape is clear from InsertExamOptionsCallable. It takes a GarsaRelDao_Impl and a List, and goes through GarsaRelDao_Impl.getDb(dao) and getInsertionAdapterOfTableExamOption(dao). Inside it calls beginTransaction, inserts, calls setTransactionSuccessful and returns Unit.INSTANCE, with endTransaction in a finally block. So every call site has to pass this as the first constructor argument. Many call sites also need to point at a differently named class: InsertChaptersCallable becomes InsertTableChaptersCallable, InsertTableModulesCallable becomes InsertModulesCallable, and so on. Several point at classes with names like GarsaRelDao_Impl$157 or GarsaRelDao_Impl$213. What those names are meant to convey is unclear, but they are the classes that exist for those tables, so I reference them as they are.

I could keep nested classes and just add the DAO parameter, or pass the database and adapter separately. Passing the single DAO keeps one uniform two-argument constructor across dozens of classes. Each callable then pulls exactly the accessor it needs, so I don't have to thread a different adapter type through every call site. Both the nested form and the db-plus-adapter form would leave the constructors inconsistent.

The risky part is pairing. The single-row insert(LessonProgress) now goes to GarsaRelDao_Impl$157. The list method insertLessonProgresses goes to a class named InsertLessonProgressCallable, whose singular name is misleading. I need to confirm that it iterates a list and that $157 takes one entity. The same applies to insertLikeDislike ($211) versus insertLikesDislikes ($210), and to insertBadgeServed versus insertBadgesServed, and insertExamServed versus insertExamsServed. The standalone callables hold a raw List. Handing a list of the wrong entity type to the wrong callable would therefore still compile and only fail, or write to the wrong table, at runtime. I check each table against its accessor by hand.

Beyond the call sites, the static accessors getDb and the getInsertionAdapterOf… methods have to exist on GarsaRelDao_Impl with package visibility for every table used. Each callable must live in the same package, com.garsarel.sdk.db. Once nothing references the old nested callables, they should go. I am not touching the insert methods that fall between these groups, around insertFtsSearch and insertPracticeQuestionMap, and I will still look them over for the same pattern.

Tests should pin down several things for each insert method. Calling it writes the given rows into the expected table and completes with Unit. A failure partway through a batch leaves none of that batch's rows behind, because the success mark is skipped and endTransaction rolls back. The single-row and list variants for lesson progress, like/dislike, badge served and exam served each land in the correct table with the correct count. That last check is the only thing guarding against a mismatched raw-List pairing.